Screens that open the comment share dialog cannot tell when the user picks a share channel. They need to hear which channel was chosen (WeChat, WeChat Moments or Weibo) and its place in that order, so they can react and record it. Closing the dialog must not count as a share. Java callers also need a plain way to hand the dialog its share data. The dialog no longer builds against the current base dialog, holder and permission APIs, so it must compile again. The completion callback needs a name that does not clash for classes implementing several listeners.

The dialog's click handling ends in one place. Each share channel sets a `shareId` and falls through to `Injection.provideUserRepository().userShare(shareId, ShareResponseCallback())`. The close button reaches the same call with a null `shareId`, as the comment there says. Some branches return early before that point. Nothing outside the dialog hears about the tap. The only outward hooks are `ShareCompleteListener.onComplete()` and `YQWebViewShareClickListener`, and neither carries the channel.

I will add a nullable `shareResultListener` and call it just before `userShare`, guarded by `shareId != null`. That guard keeps the close path from looking like a share. I fire it there, not from the `ShareResponseCallback` network result, because callers want the moment the share goes to the other app, not the server's bookkeeping. So `success` is always true when it fires. The position comes from the index of `shareId` in the list "weixin", "wx_timeline", "weibo". If some other channel id ever reaches this point, `indexOf` gives -1, and callers should treat that as unknown. The share bean has no comment id, so `commentId` is always 0. I will state that in the interface doc so nobody reads it as real data. The early-return branches never reach the callback, which is right, because those taps do not hand anything off.

`commentBean` is a `lateinit var`, and `bindView` reads it without checking. A `setShareBean` method gives Java callers an obvious setter. It must still be called before the dialog binds, and the doc comment on the property keeps saying so.

Compiling is the other half. The base dialog probably no longer exposes `mContext`, so every theme lookup, `getString` and `ContextCompat.getColor` in `bindView` moves to `requireContext()`. `bindView` runs while the fragment is attached, so `requireContext()` should not throw there. Any other place in this class that might run after detach still needs a look. `holder.findView` is generic now, and calls stored in an untyped `val` or `var` and then cast cannot infer the type, so those get an explicit `<View>`. The calls passed straight into typed parameters or cast inline may infer the type, and I will let the compiler decide. `PermissionRequest` has become a class and not an interface, so the anonymous object needs a constructor call. I will also rename `ShareCompleteListener.onComplete` to `onShareComplete`. Every implementer and caller of that interface across the project must be updated in the same change, and I still need to find them.

The home screens and the discussion adapter that open this dialog will wire up the new listener. Their own tracking logic belongs with them, not here.

A test should check that tapping WeChat, Moments and Weibo each send exactly one callback with success true, the matching channel string, positions 0, 1 and 2, and commentId 0. The close button must send no callback, and a missing listener must not crash. `userShare` must still be called on every one of these paths, the close path included, just as it is today. A Java-side test that sets the bean through the setter before showing the dialog would confirm that the bind order works.